The geofence search method in the electronic fence screen is named with a typo ("Goefence"). This makes the code harder to read and to search for. The method should be spelled correctly, with every place that calls it updated. Search behaviour must stay exactly the same.

The private method searchGoefence filters the geofence list. It clears userGeofenceList, then re-adds every entry from VoiceManager.userGeofenceList whose name contains the query, case-sensitively. It is called in two places. One is the search box's onTextChanged, on every keystroke. The other is after new data arrives, when etSearch holds non-empty text; if the text is empty, that path only calls adapter.notifyDataSetChanged. The misspelling is the only problem. Anyone grepping for "geofence" would miss this method, which is probably how such names drift.

The fix is a pure rename to searchGeofence. It touches the declaration and both call sites, and leaves the synchronized modifier, the signature and the body alone. Because the method is private, no caller outside this class can break. Still, I'll grep the project for the old spelling in case reflection or comments refer to it. No new test is needed beyond compiling. Any existing check of search filtering should still pass unchanged, including the case where empty text matches every geofence.